The in-app purchase launch code in GooglePlayConnection is harder to read than it needs to be. The buy-intent Bundle variable is misspelled "buyIntentBandle". The code also uses a redundant cast, a fully qualified Intent type, and boxed Integer arguments where plain ints would do. Please tidy this path so it reads cleanly. Purchase behaviour must stay exactly the same.

Right now the purchase path asks billingService.getBuyIntent for a Bundle and stores it in a variable spelled buyIntentBandle. It reads RESPONSE_KEY_RESULT_CODE from it, handles code 7 before validateBillingBundle, and then validates. It then pulls "BUY_INTENT" out with an explicit PendingIntent cast and calls startIntentSenderForResult. That call passes new android.content.Intent() and three Integer.valueOf(0) arguments. None of this is wrong. The misspelling and the ceremony just make a sensitive path harder to scan. I'm renaming the variable to buyIntentBundle at each of its uses, and dropping the cast, since getParcelable is generic and infers the target type. I'm also writing new Intent() unqualified and passing literal 0s, which the compiler handles anyway.

I have to avoid changing behaviour. REQUEST_CODE stays 1000 because onActivityResultByBilling filters on it. The code-7 check still runs before validateBillingBundle, and the flag and mask arguments are still all zero. The unqualified Intent needs android.content.Intent to be imported, or already imported, in this file, and I still need to check that it isn't shadowed by another Intent. Relying on the generic getParcelable also assumes the SDK version the project builds against provides it, and that needs a look. Other files get similar small cleanups at the same time. A test only has to confirm that a purchase still launches the buy screen with request code 1000 and that an already-owned item still goes to onItemAlreadyOwnerd.